IntentRouter.route guards its context and intent arguments with calls to com.google.a.a.b.Z. That name is cryptic, so nobody reading the code can tell it is a null check. The guards should read as the standard Guava null-precondition checks so the intent is clear and the code matches the rest of the codebase.

Today route imports com.google.a.a.b and calls b.Z on the context and on the intent before it looks at the intent's component. Elsewhere, calls to Z sit where null checks are expected. ThemeColours, for example, passes its context to Z before the ThemeManager lookup. So I read Z as a null precondition here too. Across the codebase, usages are moving to com.google.common.base.Preconditions, so I'll do the same here. I'll import Preconditions and call checkNotNull on context and on intent, keeping the order the same.

I could route through the project's own Preconditions.checkNotNull wrapper instead. Calling Guava directly is simpler in this file, though, and it matches what ThemeColours and PermissionUtils do. The expected behaviour is unchanged: a null argument should throw before any routing happens. A test should pin that down by passing a null context and a null intent separately and expecting a NullPointerException each time.